The comment screen's controller calls the network layer and the list adapter through short, unclear method and type names such as `D`, `a`, `b`, `V0`, `u1`, `E0`, `F0`, `D1`, `z1` and `U0`. No one can tell from the code what sending, loading, paging or deleting a comment actually does. These calls should use the libraries' own readable API names (Retrofit's callback API and BaseQuickAdapter's listener and data methods), in step with the same cleanup elsewhere in the app. The aim is code that reads clearly and builds against the public library API. Behaviour must not change.

Right now the controller posts a comment by calling `D` on the call returned by `ApiService.SERVICE.sendComment(params)`. It passes an anonymous `i.d_2` whose `a` method handles failure and whose `b` method handles a response. That response is read through `response.a()`. Deleting a comment works the same way. The adapter side is no clearer. `u1` replaces the list, `V0` clears footers, `E0` and `F0` end a load-more round, `h1` sets the empty-state footer, and `U0` removes a row. The listeners are wired through `D1`, `w1`, `z1` and `B1`, using interfaces called `m`, `i_2`, `k` and `l`. Each call does something ordinary, but the names hide what.

The fix is a one-to-one rename onto the real API. `D` becomes `enqueue` with a `retrofit2.Callback`. `a(call, t)` becomes `onFailure`, `b` becomes `onResponse`, and `response.a()` becomes `response.body()`. On the adapter, `V0` maps to `removeAllFooterView` and `u1` to `setNewData`. `E0` and `F0` map to `loadMoreComplete` and `loadMoreEnd`, `U0` to `remove`, and `h1` to `setFooterView`. The listener setters become `setOnLoadMoreListener`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnItemLongClickListener`. Their interfaces become `RequestLoadMoreListener`, `OnItemChildClickListener`, `OnItemClickListener` and `OnItemLongClickListener`, with the matching callback method names. The other activities and fragments are moving to the same Retrofit and BaseQuickAdapter names, and to `XXPermissions` for permissions. This file has to match them, so that `ApiService` and the adapter base class have a single vocabulary.

Inside this controller I write the Retrofit types fully qualified, as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, instead of adding imports. That keeps the edit inside the method bodies. It also avoids any clash with whatever the import block currently pulls in, which I still need to check and tidy. I could also rename `commentAdapter.V()` and `commentAdapter.i(0, data)` here. But I am leaving those two calls as they are, because I have not yet confirmed what they map to. They still need a look before this file is fully readable.

Behaviour has to stay exactly as it is. The send path still checks for a non-null body and then `getCode() == 0`. It then stamps `setReleaseTime(System.currentTimeMillis())` locally, inserts the comment at position 0, and clears footers when the footer count is above zero. A non-zero code still shows the server's message, and a null body still shows `server_data_error`. The delete path still acts on any non-null body without checking the code. When type is 1 and the adapter has items, it removes `parentPosition`. If the list empties, it shows the no-comment footer at screen width / 1.5, and only when there is no footer already. I am not changing any of that logic.

Paging needs the most care. Page 1 clears `comments` and calls `setNewData`, so the data appended just before it is not counted twice. Later pages only notify. An empty result also goes through `setNewData` before the empty view is inflated. After each successful load `loadMoreComplete` runs, and `loadMoreEnd` follows only when `data.size() < pageSize`. If I mixed up `E0` and `F0`, paging would stop after the first page or never stop, so those two mappings must be exact. The load-more listener still increments `page` before building params, and it is still attached with `commentList` as the second argument.

For verification, the first check is that the project compiles against the named library API. Beyond that, a test should cover several things. A successful send should put the new comment at the top and drop footers. A full first page should leave load-more open, and a short page should end it. Deleting the last comment should show exactly one empty-state footer. Item tap, long press and the portrait child click should still reach their handlers.